The settings dialog code refers to its password-dialog binding and to the label's click listener by names and packages that no longer match the rest of the app, so it fails to build. The label in that dialog should still open its activity as before.

In SettingsTask, one branch builds a dialog from dialogBinding, sets its root (cast to LinearLayout) as the view, shows activity.label in a TextView and attaches a click listener built from the activity with mode 0. The binding is imported from widget.PasswordDialogBinding. Other files now import the same binding from app.layout, or in one Java file from app.binding, which is why the references no longer line up. The listener is named SettingsClickListener. The Kotlin SettingsActivity now imports ActivityClickListener and aliases it as SettingsClickListener, so the class this code wants is probably ActivityClickListener.

Java has no import aliases, so I point this file at the real names: PasswordDialogBinding from app.binding, as another Java styling file does, and ActivityClickListener with the same arguments (activity, 0). Kotlin callers use app.layout.PasswordDialogBinding, so I still need to check whether both packages really exist or whether one is wrong. A test should confirm that the code compiles and that tapping the label still runs the mode-0 action.